The after-sale detail screen does not handle `status_progress` well. The field arrives as numeric step values, but the model holds it as a list of strings. As a result, the progress indicator has to compare or parse text. The model should expose these progress steps as integers, so the screen can use them directly.

Right now `AfterSaleDetailData` stores `status_progress` as a `List<String>`. Its getter and setter use the same type. The progress steps are probably numeric codes, so any code that reads this list and decides which step is active has to parse or compare strings. That is awkward and can fail without notice. Changing the field, getter and setter to `List<Integer>` lets the JSON mapper bind the numbers directly, and callers can compare them as ints. `status_tip` is real text, so it stays `List<List<String>>`.

Changing only the declared type is simpler than adding a separate parsed accessor next to the string list. Every caller of `getStatus_progress()` now breaks at compile time, and I still need to find those callers and drop any `Integer.parseInt` or string equality checks. One edge case is that the server may send these values as quoted strings. I need to check whether the deserializer coerces those into integers. A test should feed a sample response through the parser and assert that `status_progress` comes out as the expected integers.